In the Chinese-drug logistics detail screen, the local variable that builds the summary text for tv5 is named `str1`, which says nothing about what it holds. I want it given a meaningful name so the code reads clearly and matches the sibling screen that builds the same line. The displayed text must not change.

Right now the logistics detail activity builds the tv5 text in a variable called `str1`. It starts empty. It gets "代煎  " or "不代煎  " only when `isDecoctingDesignated()` is non-null. It then gets "内服  " for useMethod 0 or "外用  " for useMethod 1. It ends with the dosage name when that is non-empty. The name `str1` hides all of this, and the comment above it has to explain what the string is. The no-order detail activity builds the same line, and its `daijian` has already been renamed to `summaryLine`. That older name was misleading too, because it suggests only the decoction part. Using the same name in both places makes the parallel obvious.

This is a pure rename. I'm deliberately keeping the if/else and the `str1 + ...` concatenation style rather than copying the ternary and `+=` forms from the other file. That keeps the edit small and leaves the behaviour plainly the same. There are no edge cases to worry about. A null flag, a useMethod outside 0 and 1, or an empty dosage name still add nothing. Any existing check of tv5's text should pass unchanged, for example the comment's case of true, 0 and a dosage name giving "代煎  内服  " followed by that name.